On the free charge screen, a Tapjoy request that succeeds but has no offer leaves the screen waiting, because no ready callback ever follows. Also, a tap made while an offer is showing can be served too early once it closes. Both should end cleanly.

Right now `onRequestSuccess` on the "FreeCharge" placement does nothing. The code relies on a later ready callback to move on, but when the placement has no content, none arrives, so the request never finishes. I want to check `isContentAvailable()` there and, when it is false, send the request through `onRequestFailure(placement, null)`. That reuses whatever failure handling already exists instead of copying it. Passing a null error is probably fine, but I still need to check that `onRequestFailure` doesn't read the error.

In the dismiss callback, a pending tap (`isTapShow`) calls `showContent()` straight away, even if the next content has not loaded. I'll also require `mTJPlacement.isContentReady()`. When it isn't ready, `isTapShow` stays true. I need to confirm that `onContentReady` checks that flag and shows the content, as the comment will say.

A test should cover two cases. First, a success with no content must take the failure path. Second, a dismiss with a pending tap but no ready content must not show anything, and the tap must then be served when the content becomes ready.